When the group info response comes back with no `info` object, the group members list screen crashes. It should show the empty state instead, so users who open a group with missing details see a blank list rather than the app crashing.

Right now `showGroupInfo` reads `data.info?.let` for the header, so that part tolerates a null `info`. Right after it, though, it builds three fixed members: order taker "1", customer service "-1", and task owner "0". Every field there is read through `data.info!!`, so a response without `info` throws an NPE. The null-safe block above only hides this. Inside the `let`, a null type also throws, but that is a separate concern, and I'm not touching it here.

The simplest fix is a guard at the top of the method: if `data.info` is null, call `showEmpty()` and return before the `let` and the member building run. I could instead rewrite every `!!` to a safe call, but that would still build three members with blank fields, which isn't a useful screen. I'll also update the comment so it no longer says a null info throws. A test should feed a response whose `info` is null and check that `showEmpty` runs with no crash and no members are added.